Several handlers and timeout runnables in the com.tutk.kalay package pass bare integers to Android framework calls: setVisibility(8) to hide the loading overlay, and 0 as the Toast duration. The behaviour is right, but the literals are opaque. A reader has to remember that 8 means hidden and 0 means a short toast, and one file even carries a comment explaining the 8. Replace these magic numbers with the framework's named constants across the affected classes, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In EventSettingsHandler, both the 807 branch and the set-result path call cancelTimeout() and then hide loadingLayout with setVisibility(8). The result path then shows a success or failure toast built with Toast.makeText(..., 0). The same pattern recurs in EventSettingsHandler2, PasswordSetHandler, the timeout runnables (PasswordTimeoutTask, TimeoutDialogTask, SettingTimeoutRunnable, SecurityPwdTimeoutRunnable), MultiViewMessageCallback and LiveViewButtonListener. The values are View.GONE and Toast.LENGTH_SHORT written as raw ints, which the IntDef annotations on those parameters warn about.

The fix is a straight substitution with View.GONE and Toast.LENGTH_SHORT, since those are exactly the values the literals already hold. Both are compile-time constants, so the bytecode stays identical and no timing, state or ordering changes. That matters in these handlers, because the order of clearing the flags, cancelTimeout() and hiding the overlay keeps SettingTimeoutRunnable from also undoing a change. I won't touch that ordering, and I won't switch to View.INVISIBLE, because GONE also collapses the layout space. In files that don't yet import android.view.View I need to add the import. LiveViewButtonListener already uses View.VISIBLE, so it only needs the Toast change. The comment in PasswordSetHandler saying 8 is View.GONE becomes redundant and could go. The rest of the project probably still has literal 8, 4 or 1 arguments to setVisibility or Toast, and a search should catch those.

No behavioural test is really needed. A build plus a lint pass showing the WrongConstant warnings are gone is enough. A manual check should confirm the loading overlay still disappears and the short toasts still appear on both the success and failure replies.